The lifecycle tests check startup and exit but nothing else. Two behaviours that users depend on go unchecked. Pausing the app mid-level must pause the game, save progress and resume in the right state. App properties must be read from the JAD, and a missing key must give nothing. Regressions in either would go unnoticed.

Right now the lifecycle test class ends with an exit test named with a d_ prefix. The prefix letters appear to set the run order, so the exit test has to stay last. I'm adding two tests before it and renaming it f_exitEndsTheApp. The pause test goes to menus, sets Settings.gameMode to 0, clears the flag with GameCanvas.setFlag(0) and starts level 1. It then waits until Settings.subState is 1 and Settings.busy() is false, and checks that Settings reports paused at that point. Next it enables swipe and calls pauseApp on the GameCanvas3 midlet. It waits until record 1 holds 1 at index 2, which I take to be the saved-progress marker. It then expects isPaused to be false and, after startApp, gameState to be 8. These values are what I'd expect the game to produce, but I still need to confirm them against GameCanvas.

Both waits go through Host.waitFor rather than a fixed sleep, since the level load and the save run asynchronously. The JAD test checks that stringOrNull returns "true" for Browser-Launch-Enabled and null for an unknown key, which covers the missing-property case.